The atlas builder still uses the packer's old names: a page list field, a filter-mode type and a bitmap-backed texture data class. The packer and texture types now use different names. The builder needs to use the current ones so it compiles and keeps creating a nearest-filtered texture for every packed page.

Right now AtlasBuilder fills the packer through two layouts. It then walks `packer.pageList` and wraps each page's `Bitmap2` in a `BitmapTextureData`-backed `Texture`, setting `FilterMode.Nearest` for both minification and magnification. Next it reads the page count from `atlas.pageList.size`, and only then releases the first layout. The packer side has been renamed: `GlyphPacker.dispose` iterates `this.pages` as `Processor`, and `RectPacker` reads `target.pages`. So `pageList` no longer lines up. The filter and texture-data types also move to `TextureFilter` and `PixmapTextureData`.

I am only renaming here, not changing behaviour. The order of fill, then texture creation, then release stays the same, because layouts must release only after every page has a texture. The constructor flags (false, true, false) stay as they are. Other callers of the old names probably need the same update, and I still need to check those. A test should confirm that every page ends up with a texture using nearest filtering and that the page count matches `pages.size`.